The QR module definition still reaches into Koin's Module through bare fields (`c`, `a`) and imports BeanDefinition and SingleInstanceFactory from org.koin packages. The other module builders have moved to the project's own definition types and named accessors. This one should match them, so all module definitions compile against one consistent API and read the eager settings the same way.

Right now QrModuleDefinition builds a StringValue single with a BeanDefinition and gets back a SingleInstanceFactory. Both types come from org.koin.core.definition and org.koin.core.instance. It then reads the eager set as `module.c` and the created-at-start flag as `module.a`. The sibling builders (KoinModuleBuilder, ModuleDefinition, UrlModuleDefinition, AppModuleDefinition) now import BeanDefinition from test.hcesdk.mpay.ui and SingleInstanceFactory from test.hcesdk.mpay.instance. They also call `getEagerInstances()` and `get_createdAtStart()`. If this file stays on the old types and field names, it probably won't line up with what `test.hcesdk.mpay.b90.b.d` now takes and returns. The bare one-letter fields are also unclear.

I'll swap the two imports and replace the field reads with the accessors. Module and Qualifier stay on org.koin.core. The flag is still read once into `createdAtStart`, and that value still governs all five singles, so the comment above it stays accurate. A test should check that each single lands in the eager set exactly when the module is created at start, and that none of them do otherwise. The remaining files that reference the old types still need a look.